Opening a collection's documents in the main window takes several manual steps: pick the folder where new tabs go, create a closable tab item in it, build the collection tab, then select it. Callers such as the data manager tree need one reliable call that does all of this and shows the result.

Today CollectionTab only offers factory methods like create2, which take an already-chosen parent folder and an already-created ClosableTabItem. Every caller has to ask the AppContext's folder composite for the tab folder, create the item, call the factory and then select the item. That repetition is easy to get wrong, for example by forgetting the selection. ViewTab needs the same kind of entry point, so I want the two classes to match.

I'll add a static open(AppContext, Connection3, database, collection). It takes the folder from getFolderComposite().getTabFolder() and creates the item through createTabItem(folder, SWT.NONE, true). It builds the tab with the existing create2 and then calls selectTab on the item. I'm reusing create2 rather than the private constructor so initialization stays in one place. Callers that need a specific folder still use create2.

The method needs imports for SWT and TabFolder2. A test should check that the new tab is created in the folder getTabFolder() returns and that its item is the selected one afterwards.